The tab-game item holder has private helpers whose names don't say what they do. The one that decides whether to show the "new" badge is named like a boolean query. The two that style the selected tab are named after discount-tab clicks, although they run on every bind and have nothing to do with discounts or clicks. A local variable named `key` holds only a suffix. These names make the bind logic hard to read and easy to misjudge. Please rename them so each name matches its behaviour, without changing what the holder shows.

The bind method of this holder checks `data.isHot()`. It calls `tabDiscount1Click` when that is true and `tabDiscount2Click` otherwise, then calls `hasMaxGameId`. The first two helpers only set visual state. The chosen tab text gets fake-bold and its indicator view becomes visible, while the other tab is unbolded, its indicator is hidden, and its text is set to `R.color.c6`. There is no click listener or discount logic in either one. `hasMaxGameId` returns nothing. It parses the server's max game id, reads a stored flag from MMKV under a key built from the game type and a package suffix, and sets the badge from that flag. If the stored flag is zero, it works out whether the new max is greater than the stored per-type max, saves 1 or -1, and updates the unsuffixed max. So the name reads like a predicate, but the method actually drives the badge and writes state.

The cause is purely naming, so I am renaming rather than restructuring. `hasMaxGameId` becomes `showNewGameBadge` and the local `key` becomes `keySuffix`, which is what `PackageKeyBuilder.INSTANCE.getKeySuffix()` returns. The two tab helpers become `selectHotTab` and `selectNewTab`, matching the `tvTabHot`/`tvTabNew` and `vTabHot` views they touch. I could merge the two helpers into one method that takes a boolean, since they mirror each other. But that changes structure and makes the change harder to review, so I'm leaving them as separate methods. All three are private, so the only call sites are in this holder's bind method, and those get updated with the renames.

I am keeping behaviour exactly the same, including the quirks the doc comments describe. A null or non-numeric id throws inside `parseInt` and is caught, so a recycled view keeps its old badge. The `MAX_GAME_ID_` key has no suffix, so every suffix shares one stored max. Once the flag is nonzero it is only read back. The key strings must stay byte-for-byte identical, because existing installs already have values under "NEW_GAME_<type>_<suffix>" and "MAX_GAME_ID_<type>". Renaming the local variable must not change the concatenation, and it doesn't.

This fits a wider cleanup happening at the same time. In other holders, redundant casts on `findViewById` are dropped, and a local `parseColor` is renamed to `color`. Nothing else needs to change for this file.

For tests, the main thing to pin down is that behaviour does not change. A hot item should leave the hot tab bold with `vTabHot` visible, and a non-hot item should do the reverse. For the badge, one test should start from a stored max of 100 and a server max of 105 and check that 1 is stored under the suffixed key, the stored max becomes 105, and the badge shows. A second test should check that a later bind with a nonzero flag only reads it back. A third should check that a non-numeric id leaves the view untouched.